Several Kotlin files import `kotlinx.coroutines.flow.e0_2` (and in places `e_2`) and use them as stream types, for example in the `getSitesFlowUseCase` and `getAvailableTormeVikOptionsFlowUseCase` parameters of `DepartureTimeView.Companion.createOrchestrator`. These names are unclear and do not match the standard coroutines `Flow` type. These signatures should use `Flow` so callers and readers work with the standard coroutines API.

Right now `createOrchestrator` for `DepartureTimeView` takes `getSitesFlowUseCase` as a `suspend (String) -> e0_2<List<Site>>` and `getAvailableTormeVikOptionsFlowUseCase` as a `(String) -> e0_2<AvailableTormeVikOptions>`. It imports `e0_2` from `kotlinx.coroutines.flow`. The name is unclear, and the parameter names already say these are flow use cases. I'll swap the import and both type arguments to `kotlinx.coroutines.flow.Flow`. I'll leave the suspend modifiers, the `Result`-returning siblings and every other parameter exactly as they are.

This isn't a local rename. The same odd types show up across contracts and orchestrators: the TormeVik variant selection, entry card, banner, video-with-text, order tracking, profile tab and services list. Some use `e_2` as well. All of these have to change together so the function types passed between modules still line up. I should also probably check that call sites and implementations now compile against `Flow`, and search for any remaining `e0_2` or `e_2` imports. Behaviour shouldn't change, so a successful compile plus the existing orchestrator tests collecting these streams should be enough to confirm it.